The invoice list screen still uses an old pull-to-refresh library through unclear one-letter method calls, and its static helpers have names that don't say what they do. Move the screen to the SmartRefreshLayout API with readable names so the select-all and summary flow stays easy to maintain.

InvoiceSummaryCallback fills in the total after a select-all. It stores the returned InvoiceAmount as the checked items and pushes count and amount into the summary view. It marks the BillOrder rows in the adapter and sets the select-all icon to the pressed state. It does this through the static helpers updateSummary and setSelectAllIconRes on InvoiceListAc. The activity is moving to the com.scwang.smart.refresh API, and its helpers are being renamed along the way. The load helper becomes requestInvoiceList, the summary helper becomes showSummary, and the icon helper becomes applySelectAllIcon. So every caller has to follow the new names, or the build breaks.

In this callback only the two call sites change. Argument order, the setCheckedItems call, the adapter pass that skips month headers, and setAllChecked(true) all stay as they are. InvoiceItemClickListener needs the same renames. I should still check that applySelectAllIcon sets the tag as well as the image, because the select-all click reads that tag back as an Integer. A test should confirm that a select-all shows the returned count and amount and leaves every BillOrder row checked.